When several entries are saved to the disk cache in quick succession, some of them silently disappear. Each save reports success, yet fewer files than entries end up in the cache directory. Every successful save should leave its own file in the cache, so that no data is lost.

Right now timestampFileName builds the file name from System.currentTimeMillis alone, formatted through the decoded pattern. Two saves within the same millisecond get the same name, so the second one probably overwrites the first while still reporting success. That is why rapid saves lose entries. A random suffix or a counter would also make names unique. Keeping the name a plain millisecond value seems better, because the eviction of the oldest file likely depends on names or times that stay in order. So I keep a static lastFileTime and take the larger of the current time and lastFileTime + 1. That makes names strictly increasing, even if the clock steps backwards.

The method has to be synchronized, since concurrent saves would otherwise race on lastFileTime and could still produce the same name. Names can drift slightly ahead of real time during bursts. That seems harmless, but I should check whether anything compares a file name against the actual clock. The test should save twenty entries in a tight loop, assert that each save returns true, and assert that the cache directory then holds twenty files. The existing test for removing the oldest file when the cache is full has to keep passing.